The data-limit screen breaks once usage or the limit goes past 2 GB. The counter of used bytes overflows, so a 5 GB limit with 3 GB used cannot be shown as "3.00 GB/5.00 GB". Clearing the number in the set-limit dialog and then tapping plus or minus crashes the app instead of leaving the field empty. Closing the screen also leaves its periodic scan running and its usage receiver registered, so work keeps going after the user has left. I want large limits counted in full, an empty field left alone, and nothing left running after the screen closes.

Today DataLimitActivity keeps the used-byte count in an `int` field `dcount`. Going by the old test helper, which stored `dcount` with `putInt`, the preference is also an int, and the service's tests read it the same way. An int holds at most about 2 GB of bytes. The dialog allows limits up to 5 GB, so any real usage past that point wraps around. The usage text, the donut progress and the switch-off check in the service are then all fed a wrong number. The test's `start(long limit, int used)` helper shows the same limit: every call casts megabytes into an int.

The fix is to make the counter a `long` end to end. That means the activity field, the `dcount` preference, and the service's `a` and `dcount` values. I keep the same preference keys and change only the stored type. Storing kilobytes or a string would also avoid the overflow, but every reader and writer would need a new unit, and nothing else needs that. `current_mb` can stay an `int`, because megabytes up to 5 GB fit easily. Once the writer switches to `putLong`, any reader still calling `getInt` on the same key would probably throw a ClassCastException. So the activity, the service and both test classes have to move together. The test helper takes a `long` and uses `putLong`. I add a case with 3072 MB used of a 5120 MB limit, which must read "3.00 GB/5.00 GB". The service test gets a matching case where the hotspot switches off above 2 GB.

The plus and minus listeners in the set-limit dialog call `Integer.parseInt` on the field text with no guard. An empty field therefore throws NumberFormatException and takes the app down. I check for empty text first and do nothing in that case, rather than wrapping the parse in a try/catch or writing a default value back. The OK button already refuses an empty entry, so leaving the field empty is consistent with it. The existing behaviour on non-empty input stays as it is: the increment check runs before the increment, and minus still stops at `current_mb + 1`. The test clears the field, taps plus and then minus, and expects the field to still be empty.

Nothing stops the screen's Timer `TM` or unregisters the `datacount` receiver when the activity goes away. Both outlive the screen and keep touching its views. I add an `onDestroy` that cancels `TM` and unregisters `datacount` before calling super. I still need to check that the receiver is registered in onCreate rather than onResume, so the unregister pairs with it. I also need to check that `TM` is always non-null by the time destroy runs. While I'm there, I'll close the cursor in the connected-users lookup before closing the database.

The new test builds the activity with a controller, calls destroy, and then asserts two things. The first is that the application no longer has a receiver for the "datacount" intent. The second is that scheduling a task on `TM` throws IllegalStateException, which is how a cancelled Timer behaves. Together these confirm that both the updates and the scans have stopped.

The other call sites in the test just drop their `(int)` casts. Those are the first usage display, the 1.5 GB display, the set-limit dialog test and the reach-the-limit test. The mid-test preference update in the usage test switches to `putLong`, so the receiver's refresh reads the new type.